A wallet UI test is named and documented after an internal journey code, "J4" / "j4_". Someone reading the test list or a failure report can't tell what it covers without knowing that code. The test should describe its behaviour in plain words, as the other tests do.

The test in WalletTest covers a specific sequence: the user picks a contact from the address book, then types a different number, and the receipt must name the typed number rather than the contact. Its function name begins with "j4_" and its KDoc opens with "J4". That journey label means nothing on its own. I'll drop the prefix from the name, giving aNumberTypedAfterPickingAContactIsNotCreditedToThatContact, and start the comment with "Sending to a contact…" so it reads as plain behaviour.

This is a rename only. The body stays as it is: signedIn with 50_000, creating the user +224620000030, and adding "Ibrahima" through AddContact. Nothing is checked any differently. The other changes to this file probably remove similar journey prefixes from other tests. I should still search the project for anything that refers to the old method name, such as test filters or CI selections, since those would silently stop matching once it changes.